The view-binding code in UIPlayer, and the same code in UIPublisher, is hard to read. Visibility is set with bare integers, 4 and 0, and a comment has to explain what they mean. Each SurfaceView callback registration and removal also goes through a throwaway SurfaceHolder local. I want this code to read plainly, with the intent visible in the calls themselves, so the next person working on surface setup does not have to decode magic numbers. Behaviour must stay exactly as it is today.

In UIPlayer, a new view is bound in a fixed order. The view is set to visibility 4, the SurfaceView callback or the TextureView listener is attached, refreshDrawableState is called, and then visibility is set to 0. A comment says the view stays INVISIBLE (4) and becomes VISIBLE (0), so the reader has to map the numbers by hand. The same 4/0 pair appears in UIPublisher. Every SurfaceView branch, both for the old view being detached and for the new one being attached, fetches getHolder() into a local SurfaceHolder that is used once and then dropped.

My plan is to replace 4 and 0 with View.INVISIBLE and View.VISIBLE. They are the platform constants with those values, so behaviour is identical. With the constants in the code, the parenthesised numbers in the comment no longer help, so I trim them and keep the reasoning that matters: the surface should be created only once the callback is in place. I chain sv.getHolder().addCallback and removeCallback directly and drop the single-use local.

I am deliberately leaving the getClass().getName() string comparisons alone, even though instanceof would be more idiomatic. Exact name matching ignores subclasses, and switching to instanceof would change which views are accepted. That is not a pure cleanup. The SurfaceHolder import may now be unused in these files and needs a check. No behaviour changes, so existing tests should still pass. A useful test would pin down that binding a SurfaceView ends VISIBLE with the callback registered, and that rebinding removes the callback from the previous holder.